The exam history dialog is full of explicit casts on values read from its combo boxes (centre, subject, course, question type) and on the settings bean it loads. These casts add noise and hide type mistakes until runtime. The same pattern appears in the other exam and question dialogs. The dialog should read its selections and saved settings with compile-time types and no casts, and behave exactly as before. That means the same filtering of exams, the same saved and restored centre, subject and course ids, and the same message when a centre has no subjects.

Right now `HistorialPruebas` treats each combo's `getSelectedItem()` as a bare object. The helpers `getAsignaturaItemDto`, `getCentroItemDto` and `getCursoItemDto` cast it to the DTO type. `guardarParametros`-style code casts inline before calling `getId()`. The exam search casts `cmbTipo`'s selection to `TipoPregunta`. The no-subjects message casts to `CentroItemDto` to get `getCodigo()`. `cargarParametros` also casts the result of `getBean(HistorialPruebasBean.class)`. None of these casts do anything useful once the combos and the bean lookup are typed.

The cleanup only holds if `getSelectedItem()` on these combo fields returns their element type. A plain Swing `JComboBox` returns `Object`, so I still need to check that these fields use a typed combo or accessor. I also need to check that `getBean` and `Misc.loadBean` are generic over the class they are given. The sibling dialogs (`BorrarPruebas`, `GenerarPrueba`, `Preguntas`) are getting the same treatment, so I expect those typed signatures are in place. If they are, I drop the casts and let the compiler carry the types. I keep the existing helper methods rather than inlining everything, because they still give readable names at the call sites. I am not adding new wrappers.

Behaviour has to stay identical. The `getSelectedIndex() == -1` guards stay, so an empty selection still saves as null and never dereferences a null item. The `cmbTipo.getSelectedItem() == TipoPregunta.NINGUNO` check is an identity comparison on an enum constant. It still maps NINGUNO to a null filter and passes any other type straight through. Removing a cast cannot change that comparison. The one effect to watch for is that a wrongly typed item added to a combo would have failed at the cast. It now fails wherever the value is first used as that type, which is probably also a `ClassCastException`. That is fine, since the models are filled from typed repository lists.

Nothing else in this class needs to change. The other dialogs are being edited the same way, and any remaining callers that still cast will compile but should be swept up for consistency. There is no new logic to test here. The main check is that the project compiles without unchecked warnings at these sites. A test should confirm that saving and reloading the dialog's bean keeps the same centre, subject and course ids, including null when nothing is selected. It should also confirm that the exam search receives a null type for NINGUNO and the selected `TipoPregunta` otherwise.